The lazily resolved PackageManager holder in SignedCallerBinder still uses the old lazy-value wrapper and its `value()` accessor. Related settings code has moved to a different lazy holder type with a factory. This binder should match, so its package manager lookup keeps compiling and behaving the same.

Right now `packageManagerDelegate` is declared as a `LazyValue<*>`, built directly as `SettingsRequest(P12(this))`. The reflective dispatch path casts `os[0]` to SignedCallerBinder and reads the field through `value()`, casting the result to `PackageManager?`. Elsewhere, `UserAgentPublisher` has already moved its default holder from `Task`/`SettingsRequest` to `getSettingsAsync`, built through the factory `buildInstanceIdentifierChanged.IconCompatParcelizer(...)`. So this binder is probably the odd one out, and its old types may be going away with the rest of the change.

I'll make the field a `getSettingsAsync<*>` built with that same factory around `P12(this)`. At the read site I'll call the holder's accessor, which is also named `IconCompatParcelizer()`. That name clashes with the factory's, which is unclear, so I need to confirm the no-argument one really returns the held value. I'll leave the `flowGuard` arithmetic alone. A test should show that the dispatch branch still yields the same PackageManager instance, and that `P12` is still evaluated only on first access.